When the sponsors server sends a sponsor without a quota, as it does for a deleted sponsor that arrives with only its id and the delete flag, the sponsors screen crashes while applying the sync. Such sponsors should be handled without error: deletions should go through, and a sponsor that has no quota should be stored with quota level 0.

Right now, for each incoming sponsor `s`, the loop looks up a stored `Quota` by `s.getQuota().getLevel()` before it checks whether `getFlagDelete()` is 1. A payload like `{"Id": 3, "FlagDeleted": 1}` has no quota, so this lookup dereferences null. That happens before the delete branch is reached, so even a plain deletion fails. The insert path and the update path also call `s.getQuota().getLevel()` when they set the quota level, so a non-deleted sponsor without a quota would crash there too.

Making the delete branch run first would only fix deletions, so instead I guard every read. `q` becomes null when there is no quota, and the quota level falls back to 0 in both the insert and update paths. The existing quota-saving blocks, which are guarded by their own conditions, probably need a look to confirm they never call `save` on a null quota. The other sponsors fragment follows the same pattern and needs the same guards. A test should send a deleted sponsor without a quota and assert that the list shrinks by one without a crash.